The analysis detail screen has awkward code. Its fields are named as if they held news items (mNewsNodeList, and a misspelled mNewsPositon), but they actually hold a list of PriceAnalysis entries and an index into that list. The web view background is set with a bare 0, so a reader has to know ARGB encoding to see that it means transparent. This makes the screen harder to read and maintain next to the sibling detail screens, which are being tidied the same way. Behaviour must not change: paging, swiping, sharing and loading should all work exactly as now.

Right now AnalysisDetailActivity reads a "position" int and an "analyse" JSON string from the intent extras. It decodes the JSON with Gson into a List<PriceAnalysis> and keeps both in fields. loadWeb picks the item at the current position, loads its URL into the WebView and turns the nav buttons back on. The share case, the previous/next buttons and onFling all read and move that same index.

The trouble is only in naming. mNewsNodeList and mNewsPositon look like leftovers from a news screen. The second is also misspelled. Local variables called newsNode carry the same confusion, and setBackgroundColor(0) hides what it means. DetailActivity and PriceformDetail are getting the same cleanup, where DetailActivity's position typo is fixed and 0 becomes Color.TRANSPARENT. This screen should match them.

I'll rename the fields to mAnalysisList and mPosition. mPosition is enough here because the screen holds only one list. Inside loadWeb and the share branch, the locals become analysis. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value as 0, so rendering doesn't change. I'll keep the view fields mNewsPreButton, mNewsNextButton and mNewsDetailsWeb as they are. Their names tie loosely to layout IDs like button_news_pre and web_news_details, and renaming them would widen the change for little gain. The string resources news_details_no_pre and news_details_no_next also stay. The intent keys "position" and "analyse" must not change, because whichever screen launches this activity passes those exact keys.

The edge cases need care so I don't disturb them. Moving back checks mPosition == 0 before decrementing and then clamps at 0 again. Moving forward increments first, then compares with >= mAnalysisList.size(), shows the no-next message and steps back. The next-button path also returns at that point. mPosition stays an Integer, so the ++ and -- are still autoboxed as before, and the == 0 comparison unboxes. The back-navigation path disables mTitleReturnButton twice in a row. That is odd, but it is harmless and out of scope for a rename. Another open point is the intent's "position" value: if it's out of range, the first list lookup throws. That's also unchanged.

I also need to make sure every use of the old names is caught. That means onCreate/initView, loadWeb, the share setup (setTitle, setUrl, setTitleUrl, setText), both nav buttons and both fling directions. Any leftover reference will fail to compile, so the build itself checks the rename. Other files touch the same area, for example PriceDetailsPacket.getAnalyzes, whose unchecked cast is being dropped. As far as I can tell none of them refer to these private fields.

No new test is strictly needed, but a check should pin down that behaviour is the same. Open the screen at a middle position and confirm the right URL loads. Press previous at index 0 and confirm the no-pre message appears with no crash. Press next or swipe left at the last index and confirm the index stays put and the no-next message appears. Confirm sharing uses the current item's title and URL. Finally, confirm the WebView background is still transparent.